The playlist picker content class is typed against short, opaque interfaces (Z2.f and Z2.c_2) whose entry points are named e and c. It returns an equally opaque unit value and null-checks its receiver scope through an unclear helper. That makes it hard to read, and hard to hand to code that expects ordinary Kotlin lambdas. The class should present itself as the standard Kotlin three-argument and one-argument functions, with invoke as the entry point, the standard unit value, and the standard parameter null check. The same should hold for the sibling composable content classes.

Today PlaylistPickerContent implements Z2.f and Z2.c_2. The three-argument method e takes a column scope, a composer and a changed mask. It either skips, shows a hint when ownPlaylists() is empty, or remembers a second instance (kind 4) as the LazyColumn content. The one-argument method c fills that LazyColumn with one item per own playlist. Both methods return M2.n_2.a and check the receiver with a3.j_2.e. The remembered instance is then cast to Z2.c_2 before it goes to k1.n_2.e. None of these names says what it is. From how they are used, they probably correspond to Kotlin's Function3 and Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. That is the mapping I plan to apply.

I considered keeping the existing interfaces and only documenting them. But the sibling classes (SettingsContentLambda, DialogContent, TimerPickerContent) are moving to kotlin.jvm.functions types in the same sweep, and the two should not disagree. So I switch to the standard interfaces directly. I also rename e and c to invoke and change the content cast to Function1. The class then implements both Function3 and Function1 and has two invoke overloads. Java accepts this because they differ in arity. The @Override annotations still bind correctly, one to each interface. Behaviour inside the bodies stays as it is: the changed & 17 == 16 skip, the group keys -1332255109 and -1332248781, the remember-by-track-and-viewModel logic, and the height limit of 360 on the list modifier.

What else needs checking: every caller that invoked .e(...) or .c(...) on these objects must switch to invoke. The parameter type of k1.n_2.e (and of PanelDialog, wherever it takes this content) must accept Function1 and Function3. That still needs a look. If it still expects the old interface types, the call does not compile. The Function0 rename in the settings content means PlaylistActionRunnable must also implement Function0. I also see a stale "// Z2.f" override comment and a "branch of e()" doc line in DialogContent that deserve a tidy-up.

For a test, I would pin down three things. First, a kind-4 instance invoked with a LazyListScope fake registers exactly list.size() items. Second, both invoke overloads return Unit.INSTANCE. Third, passing a null scope fails with the parameter name "$this$PanelDialog" or "$this$LazyColumn". A compile-level check that the remembered content is assignable to Function1 would catch any missed call site.